Choosing a picture from the library fails when the photos app has no file path for it, as happens with pictures kept in the cloud. Editing a category already handles this, but adding a category or adding an item image does not: the picture should still be uploaded, read from its content. Also, when the server refuses an on/off toggle for a category, item or store availability, the app says "No internet connection", which is misleading. It should say "Something went wrong, please try again". The category tests should cover both behaviours.

In ManageCategoriesActivity, the library result queries the picked Uri for the file path column and calls c.getString(columnIndex) with no check. If the provider has no such column the index is negative. If the row holds null, PicturePath ends up null. Either way there is nothing to upload. ImagePickerActivity, which the item form relies on, has the same problem: it reads cursor.getString(cursor.getColumnIndex(...)) directly. The edit-category test already drives a photos-app provider with no file path, so that path is covered. The add-category sheet and the item image flow are not.

For categories, the bitmap has already been read from the Uri before the cursor is checked, so I can reuse it. When the column is missing or null, I save that bitmap through imageHelperClass.getImageUri and use the resulting path. ImagePickerActivity only uploads later, in its task, so there I leave PicturePath null and keep the picked Uri. The task then loads the bitmap from the content resolver and writes it out as a file before posting. I check both a negative index and isNull, because a cloud provider may expose the column but leave it empty. A provider like the test's may simply not have it.

The fake provider, PhotosApp, and the steps that pick "Choose from Library" now sit inside one category test. Those steps are: settling, clicking item 1 of the latest alert dialog, writing a small JPEG into the content resolver and returning the Uri as the result. ItemsTest needs exactly the same steps, so I move all of it into CatalogTestBase as a helper that takes the activity. The edit test then calls the helper, and this file sheds the Activity, Intent, cursor, OpenableColumns, Robolectric shadow, ByteArray stream and ImageIO imports it no longer uses. The helper registers the content provider itself, so each caller gets it without setup.

In the add-category test, I keep the camera capture first. After it, I record the shown image name, tap changeImageTextView, pick through the helper, and wait until the name differs before typing "Dairy" and adding. That checks that the change-image path still works after a camera photo, and that the library pick really replaces it instead of leaving the earlier name. The edit test still waits for a "thumb_" name and checks that the saved category_photo equals what the sheet shows. That pins down that the uploaded file, not something missing, reaches the record.

The toggle tests use refused(...) to make the server reject the request, so the network is up and "No internet connection" is the wrong message. The failure handling probably needs to report the generic message for such refusals. I update the Bakery toggle check here, and the matching checks in ItemsTest and ProfileTest, to expect "Something went wrong, please try again". The state assertions stay as they are: the switch is still checked and the stored status is still "1".

In ItemsTest, after the first image is added, I add a second one through the library helper. I expect the toast and two stored images, wait for the adapter to show two, and then delete one, leaving one instead of zero. That shows the item form's upload handles a picture with no path and that the list stays in step with the record.